A scheduled local notification whose bundle carries only a body and no "key_title" does not come through as intended. Such a notification should still post, show the body as its text, and have no title instead of failing or showing something odd.

Right now NotifyReceiver reads the title with bundle.getString("key_title"), which returns null when the game schedules a reminder with only "key_body". Whatever later consumes that title probably does not cope well with null, and I still need to check exactly where it ends up. I want to default the title to an empty string at the point of reading. That keeps every later use of the title working without scattering null checks, and it leaves bundles that do carry a title unchanged. The empty-bundle early return stays as it is.

In NotifyReceiverTest I add a case that builds a bundle with only "key_body" set to "Come back". It runs it through the receiver and checks the first posted notification. The test should pin down three things: the notification is posted at all, Notification.EXTRA_TEXT equals the body, and Notification.EXTRA_TITLE reads back as null, meaning the notification is untitled. The existing titled test keeps its title and body assertions.